When the assist PC is busy, AssistHandler shows an alarm toast using the raw resource ID 2131230785 instead of a named string resource. That number silently breaks or points at the wrong text whenever resource IDs are regenerated. The toast should refer to its message by name so it stays correct and readable.

Today, when appContext is non-null, the handler calls ToastUtil.show with ToastType.XLTOAST_TYPE_ALARM and appContext.getString(2131230785). That literal is a generated ID. Nothing ties it to a resource name, so adding or removing any resource can shift it to a different string or to nothing at all. The fix is to reference the generated R class by name. The string the ID maps to is probably the PC-busy message, so I'll use R.string.assist_pc_busy. I need to confirm that entry exists in the strings resources and holds the intended text before relying on it.

That means importing com.cyvolio.downloadprovider.R. The null check on appContext and the break behaviour stay exactly as they are. Nearby files are getting similar readability cleanup, such as Context.MODE_PRIVATE instead of 0, but this file only needs the import and the lookup. A test should check that this message path shows the assist_pc_busy text as an alarm toast. It should also check that nothing is shown when appContext is null.